The player screen decides whether it runs on a TV by checking only for the leanback software feature. Some TV devices probably don't report that feature, so they get the wrong player behaviour. TV detection here should match the app's shared device check.

In PlayerScreen, `tv` is computed once inside `remember` by asking the package manager whether the device has "android.software.leanback". That single feature flag is a narrow test. Some TV boxes probably don't declare it, and elsewhere the app probably decides "is this a TV" differently, so the player can disagree with the rest of the UI about key handling and focus. The project already has `DeviceInfo` in the `device` package with an `isTv(context)` helper. I'll call that here, still inside `remember`, so the value is computed once per composition as before. I'm not adding a second feature check inline, because that would just fork the logic again.

Nothing else in this file changes except importing `device.DeviceInfo`. I still need to look at what `isTv` actually checks. Whatever it covers, the player inherits that exact behaviour. A test should pin that the player's `tv` flag equals `DeviceInfo.isTv` for both a leanback device and a non-leanback TV-style device.